CheckRefreshVehicleStatusMutation and the other mutation classes implement an unclear local base type, `d0_2`, and import `CustomScalarAdapters` from the `j7` package. They should be typed as standard Apollo mutations, so the Apollo client and shared tooling handle them consistently.

Right now CheckRefreshVehicleStatusMutation implements `d0_2<Data>` from `j7` and pulls `CustomScalarAdapters` from `j7` too. The name `d0_2` gives no hint about its role, and it sits apart from the Apollo `Adapter`, `CompiledField` and `JsonWriter` types the class already uses. The same pattern runs through every mutation class: DoorLock, EngineStart, EngineStop, WakeUp, UpdatePin, CheckLocation, CheckRouteServiceRequest and others. So I am changing them all together rather than leaving a mix of base types. The supertype becomes `com.apollographql.apollo3.api.Mutation<Data>`, and `CustomScalarAdapters` comes from the Apollo API package where this file imported it. I am keeping the other `j7` imports, such as `obj` here and `c_2`, `n_2` and `t_2` in other files, because they are separate helpers.

The risk is the overrides. `id()`, `document()`, `adapter()` and the serializer must line up with what Apollo's `Mutation`/`Operation` expects. That includes `CustomScalarAdapters` parameters and probably `name()` and `rootField()`, which I still need to confirm in each class. Callers that type values as `d0_2` will probably need updating too. A test should compile each mutation against the client and check that `id()` still returns the same `OPERATION_ID` and that a sample response still parses into `Data`.